The video item holder in the "mine" resources list builds its Glide image options with a timeout set to a drawable resource ID. That is not a time value, so thumbnail requests get a meaningless timeout. Thumbnail loading should use Glide's normal HTTP timeout.

In the MineRscVideoHolder constructor, the RequestOptions set the placeholder and error image to R.mipmap.icon_default_bg. Then they call timeout(R.mipmap.icon_default_bg). That passes the mipmap's integer resource ID as a timeout in milliseconds. It compiles because both are ints, but the value is an arbitrary generated number. It probably was a copy-paste slip from the two lines above. Thumbnail requests can then time out far too late or at some odd interval, and nothing guards against it.

I want the timeout Glide already uses for HTTP URL loads. HttpGlideUrlLoader.TIMEOUT exposes that default through getDefaultValue(). Using it keeps behaviour in line with other Glide loads and avoids a hand-picked literal that could drift. Dropping the timeout call would have the same effect, but the explicit default keeps the intent visible. Placeholder, error, bindViews and the click listener stay as they are. A check should confirm that the options' timeout equals Glide's default, not the resource ID.